Pixel-conversion and screen-size helpers are spread across several "MoneyFormat"-style classes in different packages, even though they have nothing to do with formatting money. The header views and popups should get these measurements from one common UI utility, and money formatting should live in a single base-module class.

HomeHeadPlayView imports MoneyFormat from the b6 package and calls MoneyFormat.dpToPx(8f) to set the corner radius on its RoundingParams before it hands the image to FrescoLoader. Sibling views work the same way. One header computes its banner width from AppUtils2.getScreenWidth minus MoneyFormat.dpToPx, so a single expression mixes two helper classes. SearchHeadView uses MoneyFormatter.dpToPx(context, …), and HomeParameterPopup uses a different MoneyFormat for getScreenSize. Putting dimension helpers under a money formatter is misleading, and the duplicate classes probably drift apart over time.

My plan is to call AppUtils2.dpToPx for the radius and import AppUtils2, since it already supplies the screen width. The MoneyFormat import I point at com.lib.base_module.util, where money formatting (formatMoney) is consolidated. Other callers change the same way, with toasts going through AppUtils2.showToast. A test should check that an 8dp radius gives the same pixel value as before, and that a 0 radius still leaves square corners.